The view models and bindings refer to the live-data holder through an unclear name, `androidx.lifecycle.i0_2`, instead of the standard `MutableLiveData`. The data-binding helpers use similar opaque names, `n5.c_2` and `n5.i_2`. Readers can't tell what these fields hold or which library API they rely on, which makes the goals, splash, payslip and binding code hard to maintain. The references should use the real `androidx.lifecycle.MutableLiveData` name consistently, with no change in behaviour.

In `PersonalGoalsViewModel`, four public final fields (`Label`, `batteryReceiver`, `updatedMeeting`, `avoidRecreatedAnimationOnLoading`) are typed as `i0_2` and built with `new i0_2(...)`. `Label` starts with no initial value. The next three are seeded with the Integer 0, the Integer 8 and an empty string. `existingTopics` is a separate non-final field that the constructor leaves null. From the constructor forms, `i0_2` is probably just the mutable live-data class under an unclear name. So I'm swapping the import and every type and constructor reference to `MutableLiveData`, keeping the same seed values and the same raw, ungenerated types. I'm not adding generics here. That would widen the change and could affect callers that read these fields as raw types.

The rename has to be consistent across the project, or the import stops resolving. That means updating `SplashViewModel`, `GoalPreviewViewModel`, `EditableFieldViewModel`, `GoalsTeamViewModel` and `TerminatedAccessViewModel`. It also means the explicit casts in `ExpenseDetailBinding` and `OverviewProgressBinding`, the local in `ShiftDetailBinding`, the `ViewModelActionSupplier` assignment, and the Koin factories, which build and discard holders. In the same pass, the binding helpers `n5.c_2` and `n5.i_2` become `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I'll keep the comments accurate where they mention the type, and I still need to check the files not in front of me for leftover references.

A test should construct `PersonalGoalsViewModel` and check that `Label` holds null, `batteryReceiver` holds 0, `updatedMeeting` holds 8, `avoidRecreatedAnimationOnLoading` holds "", and `existingTopics` is null. Beyond that, the project should compile with no remaining uses of the old names.